The WildFly MCP server's two client beans, the health client and the metrics client, are registered in the bean deployment under the identifiers clTAHXDgEMH0OPrqsqde3ikd4Xg and SGJZbXXeJl5MaTJNf55oHWMRdVs. The application-scoped context instance storage does not recognize either identifier. When the server bean first resolves one of these clients, the storage throws "Unknown bean identifier". The wanted outcome is that both clients are created at most once, stored, returned, listed, removed and destroyed in the same way as the existing 24 application-scoped beans. The MCP server should then start and serve its tools without failing.

The class has one fixed slot per known application-scoped bean, numbered h0 through h23. Each slot has a volatile handle field, a volatile lock field, and a static AtomicReferenceFieldUpdater. A lazylN method creates the lock on first use. It uses a CAS so that every thread ends up sharing one ReentrantLock. chN does double-checked locking: it reads the volatile handle, returns it if it is non-null, and otherwise takes the lock, checks again, and runs the supplier. rhN returns early if the handle is null. Otherwise it clears the handle under the same lock. The public methods computeIfAbsent, getIfPresent and remove each dispatch on a bean identifier string, and each throws IllegalArgumentException("Unknown bean identifier") when no case matches.

The failure comes from that dispatch. The bean provider now puts WildFlyHealthClient and WildFlyMetricsClient wrapper beans under the two new identifiers and passes them as suppliers into WildFlyMCPServer_Bean. None of the switch statements has a case for either string. The first computeIfAbsent call for either client therefore falls through to the exception. That is probably why the server cannot resolve its dependencies.

I could replace the fixed slots with a ConcurrentHashMap keyed by identifier, which would make unknown keys impossible. The class is written deliberately as flat fields with per-slot locks and per-key switch statements, though, and every other slot follows that layout. I will keep the pattern and add slots 24 and 25. For each one I add a handle field, a lock field, an updater bound to the field name "l24" or "l25", a lazy lock getter, ch24 and ch25, and rh24 and rh25. The updater name string has to match the field name exactly, or construction fails at class load. I also check that each of the new slots uses its own field and its own updater throughout. A copied "23" left behind would silently share state with another bean.

The new identifiers need a case in all three switches, computeIfAbsent, getIfPresent and remove, and each case must route to the matching slot. getAllPresent reads every handle into a local before building its set, so h24 and h25 need the same snapshot and the same null-checked add. The method that removes everything calls rhN for every slot before it checks whether the action is null, and then passes each non-null handle to the action. Both new slots go in the same order there, after h23. If I leave either out, the destroy path never releases the health or metrics clients.

There are a few edge cases. If two threads race on ch24, the supplier must run only once, and the double-checked read under lazyl24 guarantees that. Calling rh24 on a slot that was never filled returns null without allocating a lock. A remove followed by computeIfAbsent must create a fresh instance. A supplier that returns null leaves the slot empty, so the next call retries, the same as in the existing slots.

Other files change along with this one. The components provider imports and registers the two wrapper beans, WildFlyMCPServer_Bean, AnnotationRegisteredProvidersImplementation_Bean and the ProxyConfigurationRegistry synthetic bean. The runtime startup task adds a supplier for the proxy registry. I still need to confirm that these two are the only new identifiers that are application-scoped. The proxy registry is Singleton, so it does not belong here. A test should start the application and inject WildFlyMCPServer. It should call computeIfAbsent for both keys from several threads and assert that the supplier ran once and the same handle came back each time. It should also check that getAllPresent contains both handles, and that destroying everything passes both to the action and leaves getIfPresent returning null.